The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.bg_white and R.ViewIds.btn_buy in VipOrBuyDialogBinding. Some also import com.welsatec.fz.R.ViewIds directly. View IDs declared in layouts live under R.id, so these references probably do not resolve against the generated resource class, and the bindings would not compile. Every binding should find its views through the standard R.id constants so the project builds and each layout's children bind as before.

In VipOrBuyDialogBinding's bind, each required child gets its id stored in the local id from R.ViewIds.something. The code then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the error can name the first missing view. The children are bg_white, btn_buy, btn_close, btn_super_vip, t_left, t_right, t_title, tv_member_content and tv_super_vip_price. The same pattern is in VipDialogBinding, ItemBannerBinding, CallingListFragmentBinding, AvatarDiyBinding and others. ActivityTestAdBinding uses R.ViewIds.container inline, and ItemCondomFlatChildBinding and SplashDialogBinding import R.ViewIds and use the bare ViewIds prefix. The cause is the nonstandard nested name: Android puts layout view IDs in R.id.

One option is to add a ViewIds alias inside R, but R is generated, so that route is unclear and fragile. The right fix is to point every lookup at R.id with the same identifier names. That leaves the lookup order, declared types and missing-view reporting as they are. Where ViewIds is imported directly, I drop the import and write R.id in full rather than importing R.id.

Other bindings not in this batch may also use R.ViewIds, so I'll search the whole project for any remaining ViewIds reference. A check should confirm the project compiles. It should also confirm that binding a layout with all children present succeeds, and that a layout missing one child throws NullPointerException naming that child's resource.